The three-dot loading view has two problems. When it is created in code with only a context, it never sets up its paint, so it draws nothing or crashes. Its animation also keeps running after the view leaves the window, which wastes work and can leak. It should stop when detached and pick up again if it was running when the view comes back.

The single-argument constructor of ThreePintView only calls super. The attrs constructor calls initPaint(), so a view built programmatically ends up with an uninitialised paint. The fix is to call initPaint() there as well. Separately, valueAnimator is a ValueAnimator that nothing stops when the view is detached. It keeps firing updates and holds a reference to the view, so a RecyclerView or a removed dialog can keep animating forever. I could just call stopAnim() in onDetachedFromWindow. But then a view that is only temporarily detached, for example recycled or on a tab swap, would come back frozen, and callers would have to restart it themselves.

So I'll record whether valueAnimator?.isRunning was true before calling stopAnim(), store that in a flag, and call startAnim() in onAttachedToWindow if the flag is set. stopAnim() itself clears the flag, so an explicit stop from the caller is never undone. That is why the flag must be set after stopAnim() in the detach path. A test should check four things: detaching stops the animator, reattaching resumes it only if it was running, a stopAnim() while detached prevents any resume, and the context-only constructor draws without crashing.